The generated injectors do not agree on what to call the same injected members. The activity injector is assigned to a field named `presenter` in some places and `injectorMap` in others, and the per-screen view-model factory is called `screenViewModelFactory`. We want one naming scheme across every fragment and web-view injector, so that the base screen class and all its injectors match and the code reads consistently.

In this injector, `inject` casts the callbacks to `AddCardScanErrorFragment` and assigns `module.injector()` to a field called `presenter`. The object is really the activity's Android injector, not a presenter, so that name is misleading. Sibling injectors write the same value into a field called `injectorMap`. Near the end, a separate `viewModelFactoryProvider.get()` fills `screenViewModelFactory`, and another call fills `sharedViewModelFactory`. The fields are probably declared on a common base screen class that is being renamed to `androidInjector` and `baseViewModelFactory`. Every injector that writes them therefore has to follow in the same step, or the build breaks.

I will only rename the assignment targets and leave the sources alone. `module.injector()` stays as it is, as do the order of assignments and the separate `get()` calls. `sharedViewModelFactory` keeps its name. I am not folding the two factory assignments into one `get()`, because that would change whether they share an instance. The other injectors need the same rename, and the comment that mentions "screen" factories may be worth rewording. A test should check that after `inject`, `androidInjector` and `baseViewModelFactory` are set, and that a wrong target type still throws ClassCastException before any field is written.